In the editor's foreground/background colour dialog, typing a valid hex value into the text field does nothing visible. The picker stays on its old colour, and pressing confirm applies the picker's colour rather than the typed value. The typed hex should move the picker, so that what the user enters is what gets applied.

Right now the hex field's onValueChange only uppercases the input into `hex`. Confirm commits `picker.color`, and the hex text only gates whether confirm is enabled. So a user can type a perfectly valid colour, see confirm light up, and still get whatever colour the picker showed. The fix is to run each edited value through `parseEditorColorValue` and, when it parses, set `picker = editorPickerColor(it)`. I'd rather have the field drive the picker than make confirm read the text, because confirm then keeps a single source of truth. Partial or invalid input leaves the picker untouched and still disables confirm.

There is a second problem in `onPickerColorChange`. It compares the new colour against `selected`. Once the picker can move without going through that callback, `selected` may no longer match what the picker shows, so I compare against `picker.color` instead. I also update the comment above the dialog.

Tests should cover three things:
- typing a full hex moves the picker, and confirm commits that colour;
- an invalid partial entry leaves the picker unchanged;
- a later drag of the picker still fires its change logic correctly.